The position screen test checks where the map landed by reading the map view's camera position and zoom, and that depends on how the map library moves its camera in a test environment rather than on what the screen actually does. The test should confirm that the shared latitude and longitude end up on the pin shown to the user, with the building toast and the title checks kept as they are.

Right now the test looks up the view with id commu_position_map_view, casts it to MapView, calls getMap().getCameraPosition(), and asserts the target's latitude and longitude plus a zoom of exactly 15. That ties the test to the map SDK applying a camera update synchronously under Robolectric, which it probably does not do reliably. It also pins a zoom level that is a presentation detail, not the behaviour we care about. What matters is that the coordinates from the intent end up on the pin the user sees. So I will read the activity's private marker field through ReflectionHelpers.getField and assert that marker.getPosition() matches 23.129112 and 113.264385 within 1e-9.

I am choosing reflection over a new public getter so the activity's API stays the same just for a test. The cost is that the test silently depends on the field being named "marker". I will need to check that PositionActivity assigns that field during setup, before the test reads it. If it is created in a later callback, the test would get null. The zoom assertion goes away, and I accept that. The imports change to match: Marker and ReflectionHelpers come in, and MapView and CameraPosition go. The toast text "Tower A" and the action bar title assertions stay as they are.